The FeliCa networks module does not build cleanly. The main class still reads connection status, the MFC version, FeliCa support, result descriptions and the reason's card-info type through Java-style getter calls. The connection classes, result types and reason types expose these as Kotlin properties, so those calls no longer resolve. I want the class to build against the current protocol and helper types, with callers reading `felicaConnectStatus`, `fscConnectStatus`, `mfcVersion` and `isFelicaSupported` as properties. Behaviour must stay the same: the same values, the same checks before each operation, and the same log output.

Right now the class overrides `getFelicaConnectStatus()`, `getFscConnectStatus()`, `getMfcVersion()` and `isFelicaSupported()` as functions. Inside them it calls `felicaConnection.getStatus()` and `fscConnection.getStatus()`. In the companion connection class, `status` is a plain `var status: ConnectStatus`, so `status` is the Kotlin way to read it. Several debug logs in `isIssued`, `startFscCommand` and `syncFelicaData` build their messages from `getDescription()` on a `FelicaNetworksResult`. The read path in `startFscCommand` calls `reason.getFelicaCardInfoType()`. All of these are Java accessor spellings. They break as soon as the other side is a Kotlin property. The same pattern shows in the neighbouring files, where `Log_Kt.DLog` is becoming plain `DLog` and `data.data.isIssued()` is becoming `isIssued`.

The fix is to make the four protocol members `override val` with custom getters. I keep them as getters and do not store the values in fields, because each read must reflect live state. The connection status changes as services bind and unbind, and FeliCa support and the MFC version come from the connection every time. For that reason `mfcVersion` still delegates to `felicaConnection.getMFCVersion()` and `isFelicaSupported` to `felicaConnection.isFelicaSupported()`, which remain functions on the connection. I could keep functions here and only rename what they call, but that would leave this class out of line with the protocol. An `override val` only compiles if `FelicaNetworksProtocol` declares matching `val`s. That interface has to move to properties in the same step. It is already changing its `startFscCommand` and `syncFelicaData` return types to `FelicaNetworksResult<CyvilixPass?>`, so I need to check that this class's overrides match those nullable signatures too.

Inside the class, `checkCircumstances` currently calls `isFelicaSupported()` and `getMfcVersion()`. It will read the properties instead. The order of checks stays the same: first the unsupported case returns `FelicaNetworksError.NotSupported`, then a null version returns `MfcVersionError`. The comment notes that connect, isIssued, startFscCommand and syncFelicaData all run this check first, so a mistake here would reach every entry point. The log lines switch to `.description` and the read path to `reason.felicaCardInfoType`. The message texts do not change.

One extra edge is `isConnectedToInternet`. `getSystemService(ConnectivityManager::class.java)` is typed as nullable, so calling `getNetworkCapabilities` on it directly does not type-check. I will assert it with `!!`. It would be possible to treat a missing manager as offline. I prefer to fail loudly, because that service is always present on a real device and a silent "offline" would hide a misconfigured context. The existing behaviour stays: with no active network, null capabilities still read as offline, and any active network with capabilities counts as connected.

Other files move with this. The FeliCa service connection needs its `R` import and `DLog` import corrected and `FelicaServiceConnectError` capitalised. The FSC connection resumes with `Success(Unit)` instead of `Success(null)`. The pass data class exposes `isIssued` and its other values as properties. I still need to check any callers outside these files that use the old getter names on the protocol, such as an app module or a sample.

Tests should cover several things. The status properties must return whatever the connections currently hold, and must change when the connection status changes. `checkCircumstances`, reached through any public operation, must return `NotSupported` when support is false, before it ever looks at the version. It must return `MfcVersionError` when support is true and the MFC version is null. When a reason requires card info, `startFscCommand` must still read FeliCa data with that reason's card-info type and return the read result.